When WeChat login fails with a general error instead of a cancellation, the entry activity reports failure to the caller but shows the user no message. Such failures should produce a toast reading "微信登录失败", so users know the login did not go through.

In BaseWXEntryActivity.onResp, the switch on the response's error code sets a user-facing result string for cases such as cancellation ("取消微信登录"). Codes that fall through to default, such as ERR_COMM, leave result unset, so no toast appears. The callback still probably receives a failed result with an empty code, so only the user-visible feedback is missing. I'll have the default branch set result to "微信登录失败" whenever errCode is not ERR_OK, rather than listing each error code by name. That covers unknown and future codes too, and the ERR_OK guard keeps a success that reaches default from being labelled a failure.

The test already runs one success and one cancellation through separate activities. I'll reuse the response with errCode set to ERR_COMM and code set to null, then run it through a third activity. It should pin down that the results list gains a third "false:" entry and that both the cancel and failure toasts were shown. Checking only the latest toast would lose the cancel message, so I'll use showedToast for each.